The callbacks on the user-detail view have names that do not match what they do. `showPosition` actually opens the report dialog, `showStatus` opens the delete dialog and takes a position rather than a status, and `handleMessage2` carries share results. Rename them so the view contract says what each call is for. Behaviour must stay the same.

Right now the presenter's popup listener works from `type`. For type 2, the second option calls `getView().showStatus(position)` and `onSelectFirst` calls `toggleTop`. For type 1, the second option calls `share` and `onSelectFirst` calls `getView().showPosition(position)`. In `PersonActivity` these go to `showDeleteDialog` and `showReportDialog`. The share callbacks for success, error and cancel each build a `Message` and pass it to `handleMessage2`, which posts it through `UIHandler`. None of these names tells the reader that one is a report click, one is a delete click, and one is a share result. `showStatus(int status)` also misnames its argument.

The fix is a pure rename across `UserDetailView`, this presenter and `PersonActivity`. The new names are `onReportClicked`, `onDeleteClicked(int position)` and `showShareMessage`. I could split the share message into separate success, error and cancel methods. I would rather keep the single `Message` parameter so the `UIHandler` path stays untouched and the change stays a rename. Any other implementers of `UserDetailView`, and any other callers of the old names, still need a look. They should fail to compile if they are missed, which makes gaps easy to find. A test should check that each popup option for type 1 and type 2 reaches the right dialog, and that each share outcome still sends its message.